If the user dismisses the loading dialog by pressing back while a page loads, later page loads stop showing any progress dialog. It should always reappear: every new page load after the previous one finishes should show a fresh loading dialog, whether the last one was dismissed automatically or cancelled by the user.

In MainActivity's onPageFinished, the code dismisses progressDialog and clears the reference only when the dialog is non-null and still showing. If the user cancelled it, isShowing() is false, so the stale reference stays. onPageStarted probably creates a dialog only when progressDialog is null, so the next load silently skips the indicator. I want the reference cleared unconditionally after the showing check, still inside the try, so dismiss is called only when needed and the field is always reset. I prefer this to reacting to cancel events or dropping the null check in onPageStarted, because that check likely prevents stacked dialogs during redirects.

In the test, the existing flow already checks that a second dialog appears after a normal finish. I extend it: cancel the latest dialog, finish page "c", start "d", and expect three shown dialogs in total. That pins the cancelled-then-reload case. I also tidy the settings assertions into a with block on webView.settings, with no change in what they assert.